The cloud-processing consent prompt currently appears as loose title text, body text and two buttons laid inline in the main screen content, so it reads like part of the page and is easy to miss. It should appear as a modal alert dialog with accept and decline actions, making the consent choice clear and deliberate.

Today, when `state.consentRequested` is true, `MisaRoContent` emits a title via `styleText`, the body text, and two `styleButton` calls that invoke `viewModel.e(true)` or `viewModel.e(false)`. I want to keep the same strings (`style_consent_title`, `style_consent_text`, `style_consent_accept`, `style_consent_decline`) and the same view-model calls, but present them through the project's `AlertDialog` from `app.dialog.DialogsKt`. That dialog is probably the one already used elsewhere, which keeps the look consistent rather than inventing a new inline layout.

The dialog takes `functions.Task` callbacks, so I wrap the accept and decline calls in small anonymous objects that return `Unit`. I pass decline as the dismiss handler too, so dismissing the dialog counts as declining and never accepts silently. The dialog needs `cc` cast to `app.base.Composer`. The two booleans and the `0, 0x180` arguments follow the dialog's expected parameter order and flag conventions, which I still need to confirm in its declaration. A test should check that accept calls `e(true)`, and that decline or dismiss calls `e(false)`.